The shift review destination reaches the navigation library through opaque members: single-letter calls like `a`, `c`, `h` and `j`, an `.r` accessor on the primitive nav types, and a `Content` override named `b` that takes the scope as a parameter. Nobody can tell what these do without digging into the library, and they break whenever the library's internals move. I want this destination, and the others in the same state, written against the library's readable public API. Argument parsing, route building and result wiring must behave exactly as they do now.

Today `ShiftReviewDestination` reads its four arguments (`date`, `locationId`, `shiftId`, `isTemplate`) twice: once from a `Bundle` and once from a `SavedStateHandle`. Each value goes through a nav type, and a null result is reported as a missing mandatory argument. The Bundle path calls `a(key, bundle)`, with the key first. The SavedStateHandle path calls `h(handle, key)`. `buildRoute` serializes the long and boolean values with `j`, and the date with `localDateNavType.toRouteArg`. The long and boolean types are reached through `DestinationsLongNavType.r` and `DestinationsBooleanNavType.r`. The content override `b(scope)` builds the screen with `a(scope, shiftResultNavType)`, `scope.f()`, and three `c(scope.e(), SomeDestination::class, someNavType)` calls. None of these names says what it does.

The fix is mechanical, so the risk is in the details. I'll use the readable entry points `longNavType` and `booleanNavType` from the primitives package, and `get(container, key)` for both Bundle and SavedStateHandle. `serializeValue` replaces `j`. The `resultBackNavigator` and `resultRecipient` helpers from the scope package replace `a` and `c`. The content becomes the `DestinationScope<ShiftReviewArgs>.Content()` extension form, so the scope is `this`. Sibling destinations like `AddShiftDestination`, `PhonebookContactImportDestination` and `TimecardTimelineDestination` move to the same names at the same time. That keeps the codebase consistent and stops any file depending on the old members. I'm not wrapping the opaque calls in local helpers. That would hide the problem instead of removing it.

The Bundle overload needs the most care. The old call puts the key first and the bundle second, and the new `get` takes the container first. Swapping them wrongly in one place could still compile in some overload and quietly read the wrong thing. I'll check every call against its key. The null-bundle case stays as it is: `bundle?.let` yields null, and that is reported as a missing `date`, per the doc comment. The mandatory-argument messages stay word for word. The `navArgument` list keeps the same four names and only swaps the type references. `buildRoute` keeps its odd split join through `MiscUtils.joinStrings` and `ComposeHelpers.createDirectionFromParts`, because the segment order already matches the template and I don't want to change the route text.

In the content block, each recipient must stay paired with its own nav type, as the comment warns. `AddTeamBottomSheetDestination` pairs with `addEmployeeResultNavType`, and `RoleSelectionDestination` with `roleSelectionResultNavType`. The generic form now also needs explicit result types, such as `ShiftResult`, `AddEmployeeResult` and `RoleSelectionResult`. I still need to check that those are imported here. The team member selection recipient uses the generically named `navType` import. `AddShiftDestination` uses `teamMemberSelectionResultNavType` for the same destination, so I need to confirm the correct nav type and result type before this compiles. `this.f()` stays as it is. Its meaning is unclear, probably the navigator, and renaming it is outside this change.

Some imports change too. The `result.c` and `scope.a` imports go, and the primitive type imports are replaced. I should also search the rest of the project for leftover `DestinationsLongNavType`, `DestinationsBooleanNavType`, `.r` or single-letter scope calls. `DestinationsStringNavType` still appears in the timecard destination and probably needs the same treatment later.

Tests should pin down round trips. Build a route from a `ShiftReviewArgs`, then parse the values back through both `argsFrom` overloads and get equal args. Check that each missing key triggers its own message and returns null, and that a null Bundle reports `date`. The route string should match the template segment order exactly, `shift_review/` then date, locationId, shiftId and isTemplate separated by slashes. A compile check of the content block confirms that each recipient's destination, result type and nav type line up.